The result screens for battery, CPU, boost and junk cleaning all call helpers with meaningless names: `hetil_2.youtr(...)` stores a feature's last-run time, and `obrevex()` on the host activity decides whether an interstitial takes over. Readers cannot tell what these calls do without digging into them. Rename them so the intent is clear at every call site, with no change in behaviour.

In the battery result fragment, `onFinish` of the countdown checks `getHostActivity(...).obrevex()`. If that is true, `youtr.sylaNia()` runs. Otherwise a message is formatted with the value 12 and a promote fragment is shown. After either branch, `hetil_2.youtr` stores `System.currentTimeMillis()` under "EXTRA_KEY_LAST_BATTERY_TIME" in `BaseApplication.lelahad_4`. The CPU, boost and junk flows use the same two calls, and the junk and boost flows also call a size formatter named `lelahad.lelahad`. The existing comments describe `obrevex()` as the switch between handing off to `sylaNia()` and showing a promote screen. So I'm renaming it `hasInterstitial()`, and I'm renaming `hetil_2.youtr` to `FeatureState.setLastRunTime`. I'll rename in place rather than wrap the old names, because a wrapper would leave two names for the same thing.

Every caller has to move together: the import, the branch condition, the timestamp store, and the comments that mention the old names. `SizeFormatter.format` and the renames in the package-scan classes come along in the same sweep. Each key string, the branch order and the ordering of the timestamp write stay exactly as they are. A test should confirm that finishing each flow still writes the current time under its own key whichever branch runs, and that the interstitial branch is still chosen under the same condition.